The task-completion dialog still calls the image loader and the text-overflow constant through opaque single-letter names. Nobody can tell at a glance what these calls do, and they are easy to break. Reward-image loading and name truncation should read clearly, with no change in how the dialog looks.

For each reward item, the dialog checks whether `getRewardImage()` is non-null and non-empty. If so, it loads the image through `coil3.compose.SingletonAsyncImageKt.a` at a 60 size. The reward name is then drawn with an overflow value taken from `TextOverflow.a.b()`, which is probably the ellipsis mode, and a two-line limit. Neither name explains itself. The rest of the dialog already goes through `bridge.ComposeJ` helpers such as `text` and `size`, so I'll route both calls through that bridge too. I'll use `asyncImage` for the image and `overflowEllipsis()` for the overflow value. Keeping everything in one place is better than spelling out fully qualified library calls inline.

The null/empty guard stays as it is, so an item without an image still starts its column with the spacer. The arguments to the image call keep their order. The overflow value is still an int passed into the same `text` call. Other screens use the same patterns, including the shop and task screens, so they need the same treatment. I still need to confirm that `asyncImage` accepts both the short argument form used here and the longer form used elsewhere. A check should confirm two things. A reward with an image URL still renders it at 60. A long reward name is still cut to two lines with an ellipsis.